When the device address book changes, the contacts sync observer decides whether to sync and whether to announce an update. Those checks currently call accessors on the app container that are going away. The observer needs to make the same decisions using the services the container will still provide, so it keeps compiling and working.

Today the handler in ContactsSyncObserver uses two facades. It asks the user session's isContactsSyncEnabled(context) whether a sync is needed. It also asks the user cache for getContactsCount() to choose between broadcasting PHONE_CONTACTS_UPDATED and setting pendingSync. Other callers across the app are moving off similar aggregate accessors, such as the domain manager, screen tracker and avatar cache. These two calls probably need the same treatment. I plan to write out what "sync enabled" means where it is used. That is READ_CONTACTS granted through the permission dialog manager, combined with hasValidatedContact(context) on the session. For the count, I will use the contact manager's address book contacts list size.

I expect this to keep behaviour the same. I still need to confirm that the old isContactsSyncEnabled checked exactly these two conditions. I also need to confirm that the address-book list size matches the cached count, and that getContacts() never returns null. A test should cover four things: no sync when the permission is missing, no sync when the contact is unvalidated, the broadcast when contacts are non-empty, and pendingSync when they are empty.